In the hotel registration list, tapping a hotel to edit or check it breaks when a hotel's name, administrator, phone number or address contains a hyphen. The popup then shows fields in the wrong boxes and sends the wrong values. If the address or another trailing field is empty, the screen can crash. Register requests are also fragile. A network failure leaves the progress popup open with no message, and a reply that is not valid JSON or lacks a result code crashes the app. I want both popups to show each hotel's real fields and every failed request to end with a clear message.

Each row in the adapter stores its hotel as one tag string. It joins id, name, admin, phone and address with "-". The edit popup and the check popup in HotelRegisterListActivity split that tag on "-" and read indexes 0 to 4. Phone numbers and addresses often contain hyphens, so the parts shift. String.split also drops trailing empty strings by default, so an empty address leaves the array shorter than five, and the index reads then throw. The separator is the real problem, so escaping or trimming at the read side won't fix it.

I'll give the adapter a public separator constant that nobody types into these fields, the Unicode "symbol for unit separator" character. The row tag will be built with it, and both popups will split with it and a limit of -1 so empty trailing fields stay in place. It is not a regex metacharacter, so split treats it literally. Changing the tag to a structured object would be cleaner, but the handlers already take a string, and a single shared constant keeps writer and readers in step. While in the adapter, I'll make onItemChildClickListener an instance field. As a static field, a listener set on one adapter instance is shared by every instance of the class.

registerCallback.onFailure is empty. A dropped connection therefore never reaches onUploadFail, and the progress popup probably stays up until the user cancels it. I'll route the failure through onUploadFail with a network-settings message. In onResponse, gson.fromJson sits outside any try, so a malformed body throws JsonSyntaxException out of the callback thread. I'll catch that and report a parse error instead. A reply with a null code passes the existing null check and then hits code.compareTo, so I'll treat a missing code as a failed request too. The later callback already has a try around its parse, but it has the same null-code gap, so it gets the same extra check.

The same pattern exists elsewhere: HotelListActivity, AddHotelActivity and RegisteruserActivity parse without catching and compare code directly. Those should get the same handling, and their failure branches should close the unread response. The hotelid field is still an activity field written by whichever popup opened last. That still needs a look, but it is not part of this fix.

Tests should cover several cases. A hotel whose name and phone contain hyphens should fill the popup fields correctly. A hotel with an empty address should open without crashing and show an empty box. A non-JSON reply should produce the parse-error message. A JSON reply with no code should produce the request-failed message. A simulated network failure should close the progress popup with a message.